The error dialog screen no longer builds. Its calls to the shared motor button, the footer-info default and the URL annotation builder still use argument and member names that those APIs no longer accept. The screen needs to compile again against the current component and Compose APIs without any visible change. Error dialogs, the offline dialog and the duplicate-live-stream footer link should look and behave as before.

Right now ErrorDialog defaults its info parameter to ErrorFooterInfo.empty. ErrorButton passes backgroundColor and onClick to MotorButtonM. DuplicateLiveStreamInfoLink calls addUrlAnnotation with a parameter named annotation. The shared button now takes color and onButtonClicked, and other screens are moving to those names too. The footer-info default is now spelled Empty, and the Compose builder names its parameter urlAnnotation. Each of these is only a rename at the call site, so I keep the same values and the same order and only update the names. I am not adding wrappers or keeping old aliases on the shared side. Every caller across the app is being moved, so a compatibility layer would only hide the drift.

Nothing about behaviour should move. Offline errors still go to OfflineDialog and run dismissAction. The footer link click still gets its URL from errorFooterInfo.url, because the handler reads string annotations and not the URL annotation. The button keeps neutralMidnight. The main check is that the module compiles. After that, a UI test or screenshot of the error dialog, and a click on the footer link, should confirm the callback still gets the expected URL. Other screens that use MotorButtonM still need a look.